The gamma cards on the home screen are still bound through the old generic card holder, and they read the subtitle and thumbnail strip through view names that the gamma row's binding no longer uses. The rest of the home list has moved to one holder per layout type with the new view names, so this adapter is now out of step and can break the build. Gamma cards should bind through the holder for the third home layout type and keep looking and behaving exactly as they do now: same subtitle, cover, horizontal strip and click.

NestedListAdapter is a RecyclerView.Adapter typed on RecyclerCardViewHolder. onCreateViewHolder inflates an ItemViewtypeGammaBinding and wraps it in that holder. onBindViewHolder then reaches into holder.getBinder() for textviewSubtitle, imageView and recyclerview. It sets the subtitle text, loads the thumbnail with Glide using the gray placeholder, and gives the inner list a horizontal LinearLayoutManager. It adds an ItemSpacingDecoration only when the decoration count is below one, clears the strip, and attaches a SmallImageAdapter over a sublist of the item's goods.

The trouble is the naming, not the behaviour. The home adapters are moving to one holder per home type; SiteListAdapter already binds through HomeTypeTwoViewHolder and reads its views under new names. The binder these adapters now get exposes different field names than before. The gamma row follows the same scheme, so textviewSubtitle and recyclerview are the old names. I need this adapter on HomeTypeThreeViewHolder, with the subtitle read from titleView and the strip from recyclerView. imageView keeps its name. I should still check that HomeTypeThreeViewHolder takes an ItemViewtypeGammaBinding and that its getBinder() exposes exactly these three fields, since onCreateViewHolder keeps inflating that binding.

I could keep RecyclerCardViewHolder and only fix the field names, but that leaves this adapter as the odd one out while its siblings each have a holder for their type. Changing the generic parameter means the class declaration, onBindViewHolder and onCreateViewHolder all change together, or the override signatures stop matching. I also want to keep the change small. The body keeps its shape, the local variables, and the parameter name recyclerCardViewHolder. Renaming that parameter would be tidier, but it would touch many lines of the bind for no gain in behaviour. The strings passed to y8.m_2.d, such as "holder.binder.textviewSubtitle" and "holder.binder.recyclerview", are only messages for the null checks. Leaving them stale is harmless, though it may confuse someone reading a failure later.

The behaviour that has to survive is the same as before. The layout manager is set on every bind because holders are reused. The spacing decoration is guarded so rebinding a recycled row does not stack decorations. The strip is cleared before a new adapter is attached, so a row whose item has no thumbnails shows nothing rather than the previous row's images. The SmallImageAdapter is built over a subList view of the item's list, so a structural change to that list after binding still invalidates it. None of that logic depends on the holder type, only on reaching the same three views.

Other parts of the project are in the same move. SiteListAdapter is switching to title_view, subtitle_view, price_view and status_view. ListSectionHolder is dropping its custom DividerDecoration for the framework DividerItemDecoration in vertical orientation. Anything else still referring to RecyclerCardViewHolder, or to the old gamma field names, probably needs the same treatment, and I should search for those before calling this done.

A test should bind a gamma item and check three things: the subtitle lands in titleView, the cover image request targets imageView, and recyclerView has a horizontal layout manager. Rebinding the same holder should leave exactly one item decoration. Binding an item with thumbnails and then one without should leave the strip with no adapter contents from the first item. The strip should show no more than four thumbnails, and a click should still report the item's actionTo to the listener.